Embedded fonts in generated report stylesheets are declared "opentype" only when an opaque switch-mapping table lookup yields 5, so the format hint may be wrong. OTF fonts should get "opentype" and every other format "truetype", so that renderers load the embedded font correctly.

Right now, when the report's CSS rule for an embedded font is built, the font bytes are Base64-encoded into a data URL and the format hint starts as "truetype". It becomes "opentype" only if WhenMappings.$EnumSwitchMapping$3 at fontFormat.ordinal() equals 5. That reads the rule through an unclear lookup table. Whether 5 really means OTF depends on how the table is filled, and it is easy for it to drift when the enum changes. It also tells a reader nothing about intent.

I'll compare fontFormat directly against InspectionTemplateAssetMimeType.FONT_OTF. That states the rule plainly and does not depend on ordinals or table contents. Other code probably still uses $EnumSwitchMapping$3, so I'll keep the table and check before removing anything. A test should pin down that an OTF asset produces "opentype" and that a TTF or other font format produces "truetype".